The receipt text builders are cluttered with local variables that only copy another value and are never changed, such as a copy of Line0 in getTesto. They make readers wonder whether the copy is meant to differ from the parameter. This is a cleanup with no change in behaviour: these copies should go, and every use should refer to the original value.

In getTesto, Line00 is set from Line0 once and never reassigned. It is then used for substrings 27–30, 30–32 and 60–61 to build modello and davalutare. Meanwhile tmpNomeFile is read from Line0 directly at index 306. So the code mixes two names for the same string. Both point to the same immutable String, so using Line0 everywhere gives the same substrings and the same exceptions when the line is too short. The existing comment about minimum lengths still holds unchanged. I considered going the other way and using Line00 everywhere, but that keeps a pointless variable. Using the parameter name is clearer.

The same pattern appears in several other receipt classes: Line00 in another getTesto, quadro/quadri in getQuadri, idp1/nt1, docTYPE, js and R in Ricevuta01, and an unused s in getPresentazione. These should get the same treatment. In each place I need to check that the alias is never reassigned before I inline it. jSS in Ricevuta01 is reassigned, so it stays. No new behaviour should appear. A regression test should feed a known Line0, covering the "U"/"u" prefix and the "761" cases, and check that the modello text and the file-name line come out exactly as before.